The callback methods in TaskDelegate cast `this.target` into locals all named `this_`, whatever their type: a CoordinatorLayout, a CascadingPopup, a SlidePanel or a Camera2CameraImpl. Some parameters are also misnamed. The `MenuEntry` and `MenuItem` arguments to the hover callbacks are called `displayInfos`. This makes the methods hard to read and review, because nothing in a name tells you which object a method is working on. Each local and parameter should have a name that describes what it holds. Behaviour must stay exactly the same.

TaskDelegate serves as the callback for several unrelated targets. Each method begins by casting `this.target` to the type it expects and storing the result in a local called `this_`. In onApplyWindowInsets that local is a CoordinatorLayout, which compares and stores `lastInsets`, sets `drawStatusBarBackground`, and hands insets to the behavior of each child that fits system windows until one consumes them. In the hover callbacks it is a CascadingPopup whose `handler` and `showingMenus` are used. In onPageScrolled and onSlide it is a SlidePanel. In onFailure it is a Camera2CameraImpl. Because one name covers four types, a reader has to find the cast again every time to learn which object is in use.

What needs fixing is only how the code reads. The logic is fine. I am renaming within each method. `this_` becomes `layout` in onApplyWindowInsets, `popup` in the hover callbacks, `panel` in onPageScrolled, `slidePanel` in onSlide and `camera` in onFailure. The `displayInfos` parameter becomes `item` in both onItemHoverEnter and onItemHoverExit, since it holds a single menu entry and not a group of display details. Renaming a parameter in an override is fine, because Java does not tie parameter names to the interface.

I could have added typed accessor methods, or cached a typed field for each target, and removed the repeated casts. I am not doing that. It would change the structure, and a TaskDelegate probably holds only one target type per instance, so a field per type would be confusing. Renaming the locals keeps the cast at the same place with the same failure behaviour and touches nothing outside the file. That fits the aim of a change that is only about readability.

The main risk is shadowing or a name collision. In onItemHoverEnter, `item` must not collide with another local. The method already uses `child`, `childIndex`, `next` and `runnable`, so it is fine. In onFailure, `camera` sits next to `surface`, `erroredConfig`, `config`, `list`, `listener` and `executor`, so there is no clash either. `HoverRunnable` now receives `item` in the same argument position `displayInfos` had. Every use of `lp.behavior.onApplyWindowInsets`, `handler.postAtTime` with `child` as the token, `removeCallbacksAndMessages`, and `debugLog` must point at the renamed local, because any `this_` left behind would not compile. That at least makes a missed spot easy to catch. The comments already describe the behaviour in general terms, so they can stay as they are.

No other file should need changes. These are method-local names and parameters, and no public signature changes. The `this_` name probably also appears in other methods of this class outside the regions I am editing. That needs a look, and a later pass could make the whole class consistent.

Tests should confirm that behaviour is unchanged. The class has to compile. An inset dispatch with new insets should still update `lastInsets`, call `requestLayout`, and stop at the first behavior that consumes the insets. Equal insets should do nothing. A hover enter should post a callback tagged with the menu roughly 200 ms ahead, and a hover exit should remove only that menu's callbacks. A SurfaceClosedException should still post an error task to the first listener when a matching session exists.